The progress dialog runnable still points at the old dialog-binding and media-item packages and reads a display-name field. The rest of the code now uses the relocated classes, where the item's name field is called `name`. It should compile against those and keep showing the current item's name.

SetTextRunnable2 writes the name of items[position] into the progress dialog's messageText. All three cases of the switch on action do the same thing. Today it imports DialogProgressBinding from app.dialog and MediaItem from app.event, and reads displayName. Other code, such as ListItemUpdater and Folder_Image_activity, now imports model.MediaItem and reads its name field. Folder_Image_activity also imports binding.DialogProgressBinding. So this class probably no longer lines up with the types its callers pass in.

I'll only repoint the two imports and switch the three reads to name. I'll keep the redundant switch branches as they are, so the behaviour stays identical. Merging them would be a separate cleanup.

Not every file agrees on the binding package. RecycleImageShowActivity imports app.databinding.DialogProgressBinding, so that still needs a look. The callers that build this runnable must pass the same binding type.

A test should check that running with any action value puts items[position].name into messageText.